Buying a stamina refill with diamonds goes wrong when the player has only just enough. The price is charged twice and the spending stat is counted twice, or the liveness reward is silently skipped. One purchase should charge the shown price once, count it once and always award liveness.

Today daculateLiveness does more than its name says. It checks whether GameEngine.gameDiamond covers (tiliMax - tiliNum) * 10. If so, it deducts that amount from gameDiamond and from Achieve.takeDiamond, then adds 5 liveness per missing point plus 5, capped at 600. The purchase path probably already charges the price before calling this. So a player with ample diamonds pays twice and has the spend counted twice. A player holding exactly the price fails the second check and gets no liveness. I still need to confirm the caller does the charge and the takeDiamond bookkeeping, and whether AchieveData.takeDiamond and Achieve.takeDiamond refer to the same counter.

The fix is to make this method award liveness only: no affordability guard, no deduction. Affordability and payment belong in one place, the purchase path. Keeping the guard here as a second check would still skip the reward whenever the first charge drops the balance below the price. The award must still be computed while tiliNum holds the pre-refill value, otherwise the per-point part comes out as zero. A test should start with exactly 40 diamonds, tiliNum 1 and liveness 0, then buy. It should assert stamina 5, diamonds 0, takeDiamond up by exactly 40 and liveness 25.